The parking cities bottom sheet no longer compiles because the pieces it relies on have moved. The base sheet class it extends has been replaced by a graph-based one, and the helper that reads the tab argument now lives somewhere else with a different calling style. The sheet needs to build and behave exactly as it did before.

ParkingCitiesSheetFragment currently extends app.sheet.BaseSheetFragment and overrides a layoutResId property with R.style.CloseableBottomSheetTheme. In getSheetArguments it reads the tab through an extension function, args.getArgTab(), imported from bundles, when SDK_INT is at least 33. Below that it falls back to the deprecated getParcelable with the key "ARG_TAB". The base class has probably become BaseGraphSheetFragment, which exposes the layout id through a getLayoutResId() function rather than a property. The tab helper now sits on ParcelExtrasKt in app.ui.actions as a plain function that takes the bundle as an argument.

I import BaseGraphSheetFragment under the alias BaseSheetFragment, so the class header and the true constructor argument stay as they are. I change the property override to a function override, and the extension call to getArgTab(args). The API 33 branch, the deprecated fallback and the way ParkingCitiesFragmentArgs is rebuilt all stay the same. Other sheet fragments that use the old base class or helper probably need the same updates, and I still need to check them. A test should confirm the tab is read on both sides of the version check and that the theme id is still returned.